The ResponseHandler callbacks in BillPayActivity name their first onSuccess parameter "success", a name that hides what it is: the raw response JSON. The same kind of value is called msg, code or result in other screens. It should get a name that says what it holds, so readers stop mistaking it for a flag or a message when parsing data from it.

In BillPayActivity, three anonymous ResponseHandler implementations call the first onSuccess parameter "success". These are the face-bind check that sends "a4008" and the free-drinks service and cancel requests. In the face-bind case that string goes straight into JsonUtil.getDataObj to read getSerial_num, so it is clearly the response body. "success" reads like a boolean or status text. In sibling activities the same parameter is msg, code or result, which suggests it is whatever the caller finds handy and not something with an agreed meaning. I'm renaming it to "json" here. The other screens are getting "response", and FtHistoryActivity's onFailure argument becomes "msg". Picking "json" and not following one of the existing names avoids carrying the misleading "code" or "msg" meaning into this file.

This is purely a local rename inside the overrides. The parameter name is not part of the method signature, so the ResponseHandler interface and its callers are untouched. The one real edge is making sure every use inside each body is renamed too. Only the face-bind handler reads the string, through getDataObj. The free-drinks handlers dismiss dialogs, and the cancel handler then reloads the detail, going by the lines I'm touching. Behaviour should not change: isFaceBind is still set when the serial number is non-empty. A quick compile plus the existing pay-flow checks should be enough, with no new test needed.